Today the special offer screen shows only close, the price, the countdown and unlock. Its See all plans, privacy, terms and restore purchases actions are missing, so a user who opens the offer cannot reach the full plan list, read the legal links, or restore an earlier purchase from there. The offer should offer those actions. Privacy and terms should open their pages. Restore should check with the server and report the result. See all plans should open the all-plans paywall on top of the offer, and back should return to it. The special offer test should cover all of this.

Right now PaywallContent for the special offer renders close, the prices, the time left and the unlock button bound to ViewActionReference variant 7. Variants 3, 4, 5 and 8 in ViewActionReference are still commented out as PENDING, because the view model lacks what they call: the link stats, onRestoreClicked and AllPlansCoroutine. I'll enable 3 and 4. Each sends its click through the privacy or terms stats interactor with fallbackSource, then opens a CodecUrl for the link string through the router. That means router has to go from private to internal on PaywallViewModel. Variant 5 calls onRestoreClicked. Variant 8 launches a small AllPlansCoroutine that navigates to Paywall(paywallSource). Going through the existing variant dispatch, and not adding ad-hoc lambdas in the composable, keeps these buttons consistent with unlock. In the content I add a See all plans TextButton, and under it a Row with the privacy, terms and restore buttons.

The test extends SpecialOfferTest after the unpaid purchase, while the offer is still resumed. Tapping "Privacy" should start an activity whose data is the privacy policy link. Tapping "Restore purchases" should end in the in-app notification titled "Purchases restored". Nothing is paid at that point, so I advance the clock in steps while waiting, and the offer must stay resumed afterwards. "See all plans" should put a PaywallBottomSheet in the container, and back should return to the ComposeFragment offer before the existing back to Home. The terms link goes untested. It differs from privacy only in its stats stream and string.